The weight page is meant to be a quick BMI calculator, but today it also acts as a second editor for the user's stored health profile. Opening it pre-fills height and weight from the profile, and every valid calculation overwrites the stored height and weight. Trying out numbers, or checking someone else's BMI, silently changes the profile that the step and calorie summary reads. The page should calculate and show the BMI only, leaving the stored profile untouched. It should also drop the text category label, in line with the other tool pages that no longer show text results.

Right now `WeightFragment` does three things beyond the arithmetic. `initData` reads `HealthInfo` from `HealthDataManager`, and when both height and weight are positive it fills the two inputs and calls `showBmi`. The click path parses both fields and shows the toast "请填写正确的身高和体重" on bad input. On good input it copies height and weight into the shared `HealthInfo` and saves it back before showing the BMI. `showBmi` then sets `bmiText` and also maps the value onto 偏瘦/正常/偏胖/肥胖 in `resultText`, with cut-offs at 18.5, 24 and 28.

The problem is ownership. Body data is probably meant to be entered through the dedicated body-info screen that the summary depends on. A calculator that writes into the same record makes the summary's target and medals depend on whatever was last typed here. I could keep the write and only skip it in some cases. The cleaner fix is for this page never to touch `HealthDataManager` at all. That means dropping the `initData` pre-fill as well, so the page no longer mirrors the profile. Since sibling pages such as the wheel and habit tools are losing their text labels, I am dropping `resultText` and the category mapping here too. `showBmi` will just format "BMI %.1f" into `bmiText`.

The validation branch stays exactly as it is: the same toast and an early return. With nothing saved anymore, the comment about keeping gender and the sport target goes away. The `HealthDataManager` and `HealthInfo` imports become unused. The layout's `tv_result` view probably needs removing too, and I still need to check whether anything else references `resultText` or `tv_result`. A test should check that a valid entry of 170 and 65 shows "BMI 22.5". It should also check that the stored `HealthInfo` is unchanged afterwards, and that the inputs start empty even when a profile already exists.